Two lifecycle problems affect the audio screen. If the screen is stopped before the audio service connection arrives, the pending bind is never released. The flag that blocks a second bind also stays set, so returning to the screen never binds again. Separately, opening track info for an asset item before any playlist has loaded crashes. It should instead open the asset by its uri alone.

In onStart, bindService is only called when neither serviceBound nor bindRequested is set, and bindRequested is set first. In onStop, unbindService runs, and both flags are cleared, only when serviceBound is true. So if onStop comes while the bind is still pending, nothing is unbound and bindRequested stays true. The connection is left dangling, and every later onStart skips binding. I'll widen the onStop condition to serviceBound or bindRequested. I'm not adding a separate cleanup path because the existing block already resets both flags. unbindService on a pending connection is valid. I'll also update the comment above the bind in onStart, since it describes the old behaviour.

In the asset branch of the track-info path, playlist.folder is read directly, so a null playlist throws. I'll guard it so a missing playlist yields a null folder, which the existing path logic already treats as "uri only". Its comment should say so too. The sibling Audio screens share the same onStop pattern and are getting the same fix. A test should stop the screen between bind and connection, then start it again, and expect a fresh bind. It should also cover asset info with no playlist loaded.